The search result adapter lays out its project labels through FlexboxLayout with an unclearly named params type and field (`FlexboxLayout.g`, `.j`). Other label code in the app already uses FlexboxLayout's public `LayoutParams` names. These two label blocks should use the same documented names. Labels should still keep their natural width with a 10 dp right margin, and behaviour must not change.

In two places in SearchResultAdapter2, the code sets up one params object and reuses it for every label it adds. The first is the block before the "推荐方" setup. The second clears `labelLayout` and loops over `getFrontendCategories()`. In both, the code builds a `FlexboxLayout.g` with WRAP_CONTENT width and MATCH_PARENT height and gives it a 10 dp right margin. It then sets `j = 0`. What `g` and `j` refer to is unclear from the code itself. The width/height constructor and the zero value suggest `g` is the layout params class and `j` is the shrink factor. In some other label code, the same pattern is written as `FlexboxLayout.LayoutParams`, still with `j`. That makes these blocks hard to read, and they probably break against the real library API.

I'm switching both blocks to `FlexboxLayout.LayoutParams`, including its WRAP_CONTENT and MATCH_PARENT constants, and setting `flexShrink = 0`. I'm not adding a helper or alias to hide the odd names, because the public `LayoutParams` name is already what some of the rest of the code uses. The margins and the zero value stay exactly as they are, so layout should not change. The same rename is needed in the other view holders and binders that use `g` and `j`. One of them also calls `dp2px`, which should become `dpToPx`. A check should confirm that search result labels still wrap without shrinking and keep their 10 dp spacing.